The app's view helpers are scattered. Click-with-callback and toast helpers live on `UtRoot`, and callers use several names for the same idea: `setOnClick`, `setClickListener`, `setClick` and `setOnClickCallback`. We want one view-utility entry point with a single click-binding name, so that screens and dialogs like this account dialog are written the same way and are easier to maintain.

This dialog imports `UtRoot` from the libroot util package. It binds the copy and close buttons through `UtRoot.setOnClick` with a `Callback`, and it shows the "copied to clipboard" toast through `UtRoot.showToast`. Elsewhere the same job goes by `UtRoot.setClickListener`, `ViewUtils.setClick` and `ViewUtils.setOnClickCallback`. The library is being settled on `ViewUtils` in `net.fenrevia.libroot.util`, with `setOnClick` as the one click name and `showToast` and `getVersionName` beside it. Given that, I move this dialog over too: the import changes, and the three call sites switch to `ViewUtils.setOnClick` and `ViewUtils.showToast` with the same arguments. The clipboard logic, the `dismiss()` calls and the title text stay untouched.

I could keep `UtRoot` as a forwarding alias, but that would keep the split this cleanup is meant to end. Every caller has to move together, including dialogs and the about screens, and `ActivityStack` now comes from the `ui` package. I still need to search the project for any `UtRoot` references left over. There is little to test beyond compiling. A quick check should confirm the copy button still copies the account text, shows the toast and dismisses, and that close still dismisses.